In the fault diagnosis screen, quick repeated taps on buttons such as "分享" can fire the same action more than once, for example opening share output twice. A second tap that lands right after the first should be ignored so each intent produces one result.

Today a tap on the diagnosis screen's buttons acts every time, so a fast double tap runs the handler twice. I plan to add a short time guard in the click handling that drops a tap arriving too soon after the previous accepted one. I am using a time window instead of disabling the button until the action finishes, because some actions, like sharing, hand off to other screens and give no clear point at which to re-enable it. Whether other buttons need the same guard still needs a look.

The guard breaks FaultDiagnosisTest. Under Robolectric the main looper clock stays frozen, so the test's tap on "分享" in the reasons-only view can land inside the window left by an earlier tap and be dropped. Before that tap I advance the main looper with idleFor 500 ms, which means the window has to be shorter than 500 ms. After that, the test still checks that "长按识别二维码" appears. A separate test should check that a second tap inside the window does nothing.